The full-screen pager still sizes pages from an image-size type that the looper rework no longer puts on a row. It should read the row's image dimensions from the new image info type. The looper code also needs a public way to have the pager size a row's page for a given page size. Without this, full-screen looper pages cannot be sized correctly and do not build.

Right now FullScreenPager casts the property at S_TABLE[5] of a RepetitionItem to ImageDescriptor and calls getImageWidth and getImageHeight on it. The rework moves the row's image size onto the new ImageInfo type in the image package. ImageInfo is meant to feed both the full-screen pager and the justified grid, and it keeps the getImageWidth and getImageHeight accessors. So the fix is just a new import and a new cast. The arithmetic that follows, the null check, and the fallback bounds built from maxWidth and maxHeight all stay as they are. Whatever stores that property on a row probably has to store an ImageInfo now, and I need to check that, or the cast will fail at run time.

Row sizing has moved into the layout classes. ListCellLayout, for example, exposes applyLayoutParams(item, PageSize). The pager needs a matching public entry point, so I add initLayoutParams(PageSize, RepetitionItem), which delegates to computePageBounds. Exposing the private method is the other option, but a thin wrapper keeps it private. A test should show that a row with an ImageInfo is sized from its dimensions, and that a row without one falls back to the pager's bounds.